The voice-room list adapter relies on helpers whose names have nothing to do with what it uses them for. It has a custom adapter base class. It computes diffs and inflates item views through general list utilities, and the inflate call takes an odd extra string argument. Title normalization comes from a debug-flags class, and label colors are parsed by a fragment-dialogs class. Reading or changing the adapter therefore pulls in unrelated packages. I want the adapter built on the standard RecyclerView APIs, taking title and color helpers from the modules that own them. Titles, fallbacks, label colors and list updates must look and behave exactly as they do today.

Right now `LantaRenAdapter` extends `RecyclerAdapterBase`. In `submitItems` it builds an `ItemDiffCallback` over the old and new lists, hands it to `DiffItemCallback.calculate` and applies the result with `dispatchTo(this)`. It inflates `item_voice_room` via `ListHashing.inflate(parent, "parent", …)`, and I can't tell what that string argument does. Binding normalizes the title with `DebugFlags.normalize`, falling back to `voice_rooms_room_default_name` with the room id when the result is empty. Label colors go through `FragmentDialogs.parseColorOrNull`, falling back to `#F8005C` for the background and white for the text. None of these owners match their jobs, so the adapter depends on packages it shouldn't.

My plan is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, use `DiffUtil.calculateDiff` and `dispatchUpdatesTo`, and inflate with `LayoutInflater.from(parent.context)` using the same layout, parent and `false` attach flag. Title normalization moves to `UserNameCache.normalize` and color parsing to `LeadVisual.parseColorOrNull`, both of which fit what is being done. Patching the old helpers in place would leave the misleading dependencies, and keeping `RecyclerAdapterBase` adds nothing that standard `DiffUtil` doesn't already cover, so I'd rather drop both. `ItemDiffCallback` (with its 13 argument) stays as it is. The cover loader should live in `app.images` as `ErrorMapper.loadCover`, which prefers the trimmed thumbnail over the full image and shows `default_avatar` when neither is set.

I still need to check a few things. Dropping the base class means `getItemCount` and any other overrides it may have supplied must be present in this adapter, so I'll go through the rest of the file. I also have to confirm that `UserNameCache.normalize` and `LeadVisual.parseColorOrNull` behave like the old calls. An empty title after normalizing must still trigger the default name. A null or unparsable color must still return null so the pink and white fallbacks apply.

Tests should cover these cases. A title that normalizes to empty shows the default name built from `room_id`. A missing or invalid `user_label_color` gives the `#F8005C` background, and a missing `user_label_text_color` gives white text. Calling `submitItems` with added, removed and changed rooms produces the matching insert, remove and change notifications. A room with a blank thumbnail but a full image loads the full image.